The custom-view base class for dialogs in the dialog package still refers to a dialog base type and androidx fragment classes by short names such as `a_2`, `o`, `x` and `androidx.fragment.app.e`. Its sibling interfaces and callers now use the named dialog API, so this class no longer lines up with them. The project should build and start cleanly, with the sign-in dialog appearing on launch. Custom dialog layouts, including ones that host a support or platform fragment, must keep working exactly as before. Only the types and calls they resolve against should change.

The class `j<D>` holds a layout resource id and inflates it lazily in `a()`. It can attach itself to a container given along with the owning dialog. When a support fragment (`c`) or a platform fragment (`d`) is set, it adds that fragment into a container with a random free id, then calls the `a(D, View, fragment, fragmentManager)` hook. Today it relies on `a_2` for the top activity (`a_2.m()`), for error logging (`a_2.d`), for the dialog's implementation mode (`dialog.z()`) and for its key (`dialog.a()`). It uses `androidx.appcompat.app.c`, `o`, `x` and `androidx.fragment.app.e` for the AppCompat activity, fragment manager, transaction and fragment. Its calls `o()`, `a()`, `a(id, fragment)` and `b()` are equally unclear.

The interfaces `h`, `i`, `k` and `l` in the same package are now bounded by `BaseDialog`, and `k` and `l` extend `BaseOnDialogClickCallback`. `HttpClient` and `RealNameManager` build dialogs through `MessageDialog.build().setTheme(...).setTitle(...)...show()`. So every dialog type this class hands to `a(D, View)` is a `BaseDialog`. Keeping `a_2` here would leave this class as the one place typed against something the rest of the package has stopped using. I therefore move it onto the same vocabulary. `BaseDialog.getTopActivity()` replaces `m()` and `BaseDialog.error(...)` replaces `d(...)`. `dialog.getDialogImplMode()` is compared against `DialogX.IMPL_MODE.VIEW`, and `dialog.dialogKey()` replaces `a()`.

The fragment branch gets the same treatment. I spell out `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentManager.beginTransaction()`, `FragmentTransaction.add(int, Fragment)` and `commit()`, all fully qualified. The platform `android.app.FragmentManager` and `FragmentTransaction` are already imported for the `d` branch, and a second import under the same simple names would clash. With everything fully qualified, the two short androidx imports at the top can go. The field `c` becomes `androidx.fragment.app.Fragment`, and the public hook's parameters change to match. Subclasses that override that hook with the old parameter types need a look, because their signatures must follow.

Behaviour should stay identical. The random id loop in `c()` still retries while the top activity already has a view with that id. Inflation still uses a throwaway `RelativeLayout` parent with attach set to false. The non-VIEW mode guard still logs and returns before posting anything, and the message text stays unchanged. The support fragment path still runs only when the inflated view is a `FrameLayout` and the top activity is an AppCompat activity. One edge worth keeping in mind is that `getTopActivity()` is called several times per path. If the top activity changes between the `instanceof` check and the cast, the cast could fail. The current code has the same shape, and I am not changing the semantics here. `getTopActivity()` probably only returns something after `DialogX.init` has run, which is why `MyApplication.onCreate` calls it after `LogUtil.configure`.

Beyond this class, the deprecated `a(ViewGroup)` javadoc should point at `a(ViewGroup, BaseDialog)` so its advice matches the real signature. Any other subclass or caller that passes an `a_2` instance or overrides the fragment hook will probably need the same renaming. I should grep for remaining `a_2` uses in the package.

For tests, the Robolectric `MainActivityTest` is the end-to-end check. It verifies that starting `MainActivity` without a token shows the sign-in dialog with `phoneNumber`, `code`, `rebind_sms_btn` and `login`, at 85% of the screen width. It also verifies that no dialog appears once a `token` is stored. A focused test for this class should pin down a few behaviours. With a support fragment set and a non-VIEW dialog, nothing is committed and the error path is taken. In VIEW mode under an AppCompat activity, the fragment lands in the container whose id `c()` generated, and the hook receives that fragment and the support manager.